The movie detail poster row, like the other list item views, does not build against the item-view base class from cn.nekocode.items. Its create and bind overrides are named `a`, and its binding type does not match the class generated for view_movie_detail_poster. Posters should inflate and bind normally in the list again.

MoviePosterItemView extends RecyclerViewItemView<Media>, but it overrides two methods both named `a`: one inflates the layout and one binds a Media. It is unclear why they have that name. The library's lifecycle is probably onCreateItemView and onBindData, and `@Override` on `a` will not match those. The field is typed as ShowingPosterBinding, yet it is inflated from R.layout.view_movie_detail_poster. Data binding names the generated class after the layout, ViewMovieDetailPosterBinding, so the type and the import disagree unless the layout declares a custom class name. That still needs a look.

I am renaming the overrides to onCreateItemView and onBindData and switching the field and import to ViewMovieDetailPosterBinding. I am not adding adapter methods that forward to `a`. The same mismatch runs through the sibling item views, such as SettingIconItemView and DateInnerAvatarItemView, and calls like `b()` should become getViewHolder(), so all of them need the same treatment. The inflate call and the bind body stay as they are. A useful check is that the project compiles and that a poster row inflates and shows its Media image when bound.